On the guest details screen, the confirm button can move to the booking review even when the booking is not ready. When the hotel requires package details, a user can leave them incomplete and still go forward as long as every guest has been added. A user who fills in the package details correctly can also go forward with guests still missing. Confirm should move on only when every guest is entered and, where package details are required, those details pass validation. The screen also needs to compile against the renamed view model, booking request and sale summary fields.

Right now the confirm listener shows a progress dialog and then checks two branches in order. The first runs when isPackageVisible is true and checkValidation() passes. It stores the remark, fills the package details into hComVM.hotelBookReq, sets hotelRoomsDetails and navigates, but it never compares the guest list with the room counts. The second branch runs whenever hPassList.value is non-null and its size equals adultCount + childCount. That check does not look at isPackageVisible at all.

Together these give two wrong outcomes. If package details are mandatory and validation fails, the first branch is skipped, but the second still navigates once all guests are present. So the user reaches review with invalid package details, and the remark and package fields are never written to the request. If package details are valid but some guests are missing, the first branch navigates anyway with an incomplete guest list.

I'll compute the guest-count condition once, as a local allGuests, and require it on both paths. The first branch becomes isPackageVisible && checkValidation() && allGuests. The second becomes !isPackageVisible && allGuests, so it only handles hotels without mandatory package details. Anything else falls through to the existing else branch, which should still be checked to make sure it hides the progress dialog and tells the user what is missing. I could have kept the two branches and only added the count check to the first, but then a failed validation would still drop into the second branch and navigate. Making the branches mutually exclusive on isPackageVisible is what closes that path. The old explicit null check on hPassList.value can go, because a null list gives a null size and null never equals an Int, so allGuests is false. One order detail: allGuests is computed before checkValidation() but only tested after it, so any validation messages still appear even when guests are missing.

The rest of this file is keeping up with renames made elsewhere. The view model now exposes gstDetail and hotelBlockResponse as assignable properties instead of setter functions, matching the commonFlag change in the room selection screen. The booking request fields become isPackageDetailsMandatory and isPackageFare, next to the isCorporate field the add-guest screen now writes. SaleSummaryListData takes roomType, offeredPrice, initialTotal, taxPlus, discountMinus and extraGuestCharge as parameter names. The navigation argument to the add-guest screen is now isCorporateAllow. The showCommonMess call passes negBtnVisib = View.GONE by name, dropping the positional null.

These renames carry the same values as before. Assigning hotelBlockResponse still happens before the norms text is built, which the existing comment says is required. The sale summary still adds the admin and mother deductions to the room price and the white-label markup to the service charge. The other renamed fields and classes will need to match wherever they are declared, and the remaining callers should be checked.

Tests should cover four cases for the confirm button. With package details required, failing validation and a full guest list, it must not navigate. With package details required, passing validation and a missing guest, it must not navigate. With package details required, valid and all guests present, it navigates and the request carries the remark and package details. With package details not required, it navigates only when the guest count matches, and not when the guest list is null.